Our image transformations, such as RotateTransformation, are written against classes and methods with unclear short names (f_2, d_2, and two methods both called a). Nobody can tell which method does what. They should use Glide's own named transformation API with unchanged behaviour, so the code is readable and maintainable.

RotateTransformation extends f_2 and overrides two methods that are both named a. One takes a d_2 pool, the source bitmap and the output size, and returns the same bitmap untouched. The other feeds the activity's package name plus "RotateTransform", as UTF-8 bytes, into the MessageDigest. Because both are called a, the only way to tell the bitmap step from the cache-key step is by their parameter types. I map them onto Glide's names: the base class becomes BitmapTransformation, the pool becomes BitmapPool, and the methods become transform and updateDiskCacheKey. I keep the bodies exactly as they are. I could keep the short names and add comments, but that leaves the overload confusion in place, and our other transformations need the same move anyway.

The same switch has to happen in CircleTransform, DpRoundCornerTransform and RoundCornerTransform. There, pool.a becomes get, and the resource wrapper becomes BitmapResource.obtain. MvpActivity's imports also need updating. A test should check that transform returns the very same bitmap instance. It should also check that the digest receives exactly the UTF-8 bytes of the package name followed by "RotateTransform".